The chat screen tests only cover small chats: the group Team and a direct chat with Jesse. Nothing checks how a bigger group behaves. In that case the chat info lists only some members, and the rest are reached through the "see all remaining members" entry. The seed now has a group called All tenants with all six accounts. I want a test that opens that group's info and goes to the full members list. It should check that everyone appears there with their roles, such as Owner and Admin, and that searching the members narrows the list to the right person.

Today the test class can only open the Team chat and its info. openTeam taps "Team", then waits until the destination is channelDestination and Jesse Smit is not on screen. openTeamInfo calls openTeam, taps "Team" again in the header, and waits until the info screen's report-issue option has settled. The class comment describes Alex's seed as Team with Kim plus a direct chat with Jesse. With the new All tenants group in the seed, that comment is out of date, and no test reaches the members screen.

I would rather not copy these helpers for a second group. Instead I'll give both a name parameter that defaults to "Team", so the existing tests keep calling them with no arguments and behave as before. The "!showsText("Jesse Smit")" guard in openTeam still works for All tenants, probably because the chat screen shows the group name and messages rather than member names. Either way, the guard only waits for Jesse Smit to be gone; it does not check that he is a member of the group.

For the new test, the interesting edge is the cutoff. The info screen shows five of the six members, and Jesse is only on the full members screen, so seeing him there proves the screen lists more than the info does. I'll tap the string resource see_all_remaining_members and not a literal, so the test follows the app's text. Then I'll wait for channelInfoMembersDestination with Jesse Smit, "Owner" and "Admin" all visible. That pins down both full listing and role labels.

For search, I'll type "Jes" and wait until Jesse Smit is still shown while Kim Visser and Robin Bakker are gone. The waits go through waitForFrames, so the paused looper and any async filtering get time to settle. I'll also update the class comment to mention All tenants.